Code that needs the logged-in user's id goes through `AccountManager.getInstance().getUid2()`. The wanted outcome is that all these callers, including the team creator set in `CreateTeamActivity`, read the current user's id through `getUid()`. Then there is one consistent way to ask who the current account is.

Right now `CreateTeamActivity` builds the creator `MemberVo` from `String.valueOf(AccountManager.getInstance().getUid2())` plus the user name. The same `getUid2()` call shows up in message rendering (the "is this me" checks in `MessageVo`), person detail, my card, phone select and admin apply. I want every caller on `getUid()`, so I am switching this call site and the others together rather than leaving a mix. I am also updating the doc comment in `PhoneSelectActivity` that names the accessor.

I keep the `String.valueOf` wrapper here because it does no harm whatever the return type is. Several callers pass the id to `Long.valueOf`, so `getUid()` probably has to return the same decimal string that `getUid2()` did. I still need to check that both return the same value for a logged-in user, and whether `getUid2()` has other callers left or can be removed.

A test should pin down that a newly created team's creator id equals the current account's uid. It should also check that system messages from the current user still render with the "you" wording.